The GTS test suite exercises the main screen's features but never covers scanning a device's QR code from it. Tapping the scan entry on MainActivity opens ZXingActivity. When the camera reads a tracker's IMEI, that device should be bound to the signed-in account and then appear on the main screen. This is the main way users add a device, and nothing currently guards it against regressions.

In GtsJobsTest, the existing tests open screens from the main cards and check toasts or server state. No test drives the scanner. Other suites are gaining a camera-based scan path through a shared Screens.ScanCamera shadow, plus helpers to fire surfaceCreated on the preview and to feed a frame that holds a QR code of some text. That lets a test push a real decode through the live camera pipeline, so it does not depend on album pictures. I will use the same shadow here with @Config(shadows = Screens.ScanCamera.class) and grant CAMERA first. I expect the activity checks that permission before it opens the camera, though I still need to confirm that.

The test seeds "camera03" with IMEI 860000000000003, signs in, and clicks iv_bg. It then takes the next started intent, which should be the ZXingActivity, creates the capture_preview surface, and sends the frame. Unlike the device-list flow in the Welteza suite, it does not forward the scan's result to the parent. It only asserts that the scanner finishes and then waits for the server to record the IMEI as bound to ACCOUNT. So the bind seems to happen without the parent handling a result, probably inside the scan flow itself, and I should confirm that. Last, it waits for "camera03" to show among main's texts, which proves the list refreshes after the bind.